When a level intro is shown again before the previous one finishes, a pending removal scheduled by the earlier showing can still run and take the new intro off screen too early. Each showing of the level intro should run its full sequence on its own, unaffected by earlier calls.

Right now showLevel lays out the group with arrange(screen), then clears the actions on topPanel, bottomPanel, numberLabel and levelLabel before it queues new delayed move animations. The group itself keeps its own actions, though. Further down, showLevel probably queues an action on the LevelIntro group that removes it once the sequence ends. If showLevel runs again while that action is still pending, the old removal fires partway through the new intro and cuts it short.

The fix is to clear the group's own actions alongside the children's, at the same point, before anything new is queued. That keeps all the reset logic in one place. Clearing at removal time would not help, since the stale action is the removal itself. I also extend the comment to mention that the pending removal is cleared. A test should call showLevel twice in a row, advance time past the first sequence's end but not the second's, and check that the group is still on stage until the second sequence finishes.